The geocoder's JSON parsing uses unclear local names. `indiStr` holds the formatted address line, and `plz` (a German abbreviation) holds the postal code. Readers who don't know the abbreviation struggle to follow the code. The names should say what the values are. Geocoding behaviour must not change. This is part of a wider readability cleanup.

When the status is "OK", the parser takes the first result's `formatted_address` and splits it on commas. If there are more than two pieces, it rebuilds the string from every piece except the last two, with no separator between them. The result goes in address line 0, and line 1 is set to empty. It then walks `address_components` and keeps the `long_name` of any component whose first type is "postal_code", putting that in line 2. The logic is fine, but `indiStr` and `plz` hide what they hold. I'll rename them to `addressLine` and `postalCode` and leave the split, the `length - 2` bound, the concatenation and the type check exactly as they are.

Both variables are method locals, so nothing outside this block needs to change. A quick search for stray references is still worth doing. The sibling cleanups in `POI` and `PlaceLoader` are separate files. A test could feed a canned "OK" response through this parsing and check that lines 0, 1 and 2 match the output from before the rename, including the case with fewer than three comma-separated pieces.